The low-price dialog's close icon and its back-press or outside-tap dismissal each run their own inline reset before closing. They can drift apart and neither considers the cached plan. Both exits should share one dismiss behaviour that still knows which exit was used.

Right now the close icon's clickable calls clearLoadingState(scope, billingController) and then onDismiss(). The Dialog's onDismissRequest calls clearLoadingState(scope, activityViewModel) and then onDismiss(). The comment claims the three exits leave identical state, but that depends on two hand-copied lambdas that already pass different second arguments. Neither lambda sees cachedPlanSpec. I want one callable action that both sites construct. It takes the scope, the controller or view model, cachedPlanSpec, the wrapped onDismiss, and an integer kind: 0 for the close icon, 1 for the dialog's dismiss. That keeps the reset in one place while still letting the two exits differ where they need to.

The action class has to live in another file, along with whatever wrapper sj.a_2 is, whose name is unclear. It is cast to () -> Unit. The unchecked-cast suppression probably belongs at the icon site as well. A test should pin down that each exit clears loading state, calls onDismiss exactly once, and reports the correct kind.